The ad network listener classes call the same shared utilities under different names: one uses a state-hash helper named one way, another uses a different name, and the same goes for list size, error logging, bid id building and builder-to-text. The full-screen video listener for the Kuaishou interstitial adapter still uses its own set. I want it to call the same helpers as the other listeners, so the adapters read alike and a change to a shared helper reaches every one of them. Load, fail and bidding behavior should stay the same.

This listener has three spots that use the odd helpers. The error path runs a state loop switched on `GdtConfig.stateCode(state)`. The load path checks `BuilderToString.sizeOf(list)` before taking entry 0 via `GdtConfig.listGet`. The bidding branch reads the price through `PriceUtil.getPrice` and logs any throwable with `KsHelper.handleError`. It then builds the bid id with `StringHelper.append(builder, FlagUtil.getString())` and turns it to text with `BuilderToString.builderToString`. The sibling listeners for Kuaishou interstitial, reward video and GDT banner are moving to one set: `GdtConfig.hashOf`, `BuilderToString.size`, `KsHelper.printStackTrace`, `BuilderAppender.append` with `FlagUtil.currentTimeMillis()`, and `BuilderToString.toText`. This listener should match them.

I am swapping the calls one for one and leaving the control flow alone. The case labels stay valid only if `hashOf` yields the same codes `stateCode` did, for example 56509. I need to confirm that before relying on it. Adding a wrapper layer would just keep the drift alive. The bid id part is the one real behavior question. I need to check what `FlagUtil.getString()` returned, because the bid id is now built from `currentTimeMillis()`.

The edge cases stay as they are. A null or empty list still leaves the ad null. A throwing price lookup still falls back to the initial price and logs. The cached bid still passes a null BaseAd and the currency from `getCurrency`. The imports need a look: `BuilderAppender` must resolve here, and `StringHelper` may become unused. A test should pin down that the hash codes still drive the failure path. It should also check that an empty list takes the load-fail branch, and that a bid result carries a non-empty bid id.